The tile-based level code is hard to read because its state carries names that say nothing about what it holds. The map's pixel width sits in a field called `level`, which also collides with the level-number parameter of the loader. The map height is `count`, the parallax layers are spread across `list`, `timers`, `delays` and `values`, and the horizontal scroll getter is called `getMode`. I want these renamed to describe what they actually are, in this class and the base level class, so the scrolling and layer drawing can be followed and safely changed. Behaviour must stay exactly the same.

Right now `TileLevel` reads the map size from `map.bin` and stores the width (shifted left by 4) in the inherited field `level` and the height in `count`. That same `level` is the name of the `loadLevel` parameter, which is why the loader has to write `this.level` for the width while plain `level` goes into the resource paths. In `update` the camera is clamped against `level - viewWidth` and `count - viewHeight`. Each parallax layer's offset is computed into `timers[i]` from `values[i]`. The images are drawn from `list` at a y taken from `delays[i]` plus `pending`. Read cold, none of this says "map width", "layer speed" or "layer y".

The cause is just naming. The fields live in `Level` and are shared by subclasses, so `TileLevel` alone can't fix it. The declarations in `Level` have to move with it, along with `dispose()`, which nulls them, and the method near the end of `Level` that returns a layer speed based on `index`. I'm renaming them together. `level` becomes `mapWidth`, `count` becomes `mapHeight`, and `list` becomes `layerImages`. `timers`, `delays` and `values` become `layerOffsets`, `layerYs` and `layerSpeeds`. `index` becomes `layerCount`, `table` becomes `bars`, and `pending` becomes `groundOffset`, since it is `footerY - mapHeight + 5` added to the vertical draw positions of the layers and enemies.

Inside `loadLevel` there is a local `TileLayer` named `bars`. It would clash in meaning with the field once `table` is renamed, so I'm calling it `bar`. The local `treeFiles` really holds the lines of `bar_imgs.txt`, so it becomes `barImageFiles`. With the width no longer named `level`, the parameter shadowing stops being a trap, though I keep `this.` on the width assignment anyway.

`getMode` returns `originX` here and 0 in the base class. It is the horizontal scroll position, so `getScrollX` is the honest name. Both declarations must change together so the override still holds. Every caller elsewhere in the project still needs a look and an update, because a missed one would stop compiling or, worse, hit the base version. `index` is public, so any outside reader of it needs the same sweep. While I'm in `Level` I'll also tidy a few things that don't change what it does. One is the loop that reallocates `specialRows` five times. Another is the stray `Game.getInstance()` calls whose results are thrown away.

I'm deliberately keeping this a pure rename. The arithmetic stays as it is: the division by `player.getLeft()` in the offset loop, the cap that throws when `layer.txt` has more than 5 lines, and the 5-element arrays. Fixing or reshaping any of it belongs in a separate change where a behaviour difference can be judged on its own. The order of operations in `update`, and the use of `shakeX` in the vertical positions, also stay put.

To check it, the level should look and play identically before and after. The camera should clamp at the same edges, and the player should stop at half its width from either map end. Parallax layers should sit at the same y and scroll at the same rate. Enemies and bar tiles should draw in the same places. The `Level` getter that picks `layerSpeeds[1]` when there are more than 2 layers, or otherwise the last one, should return the same values as before for each level. A full build catches any caller still using the old names.